The class in core that holds saved recordings is called TaskExecutor, and its singleton holder is TaskExecutorHolder. The name suggests a generic task runner, but callers use it to init, insert, query and queryAll records and to update summaries. Anyone reading the list or summary screens, their view models, or the tests is misled about what it does. It should be renamed to reflect that it stores recordings, with no change in behaviour.

Today every caller reaches the recordings through TaskExecutorHolder.INSTANCE. They call init(application), insert(info), query(id), queryAll() and queryRecord(id, callback). They also submit RecordTask work to the static TaskExecutor.EXECUTOR. RecordActivityTest even resets a private field named "helper" on TaskExecutor by reflection. The object clearly owns the persisted records, and running work is only a side role, so the name hides its purpose. I am renaming the class and its holder to RecordStore and RecordStoreHolder. I am keeping EXECUTOR as a static member on the renamed class. Splitting the executor out would touch more code and is not what this change is about.

The rename has to reach every reference. That covers RecordListActivity, RecordSummaryActivity, both view models, ItemClickListener and RecordListCallback. It also covers the tests: RecordSummaryActivityTest, RecordListActivityTest and RecordActivityTest. In this test file only the import and three uses change: insert when storing a record, query for the saved summary, and query for the media path in the playback test. The reflective lookup in RecordActivityTest is keyed by the string "helper". It only keeps working if that private field keeps its name in the renamed class, which I still need to check. A local variable in RecordListActivity is still named executor. Renaming it is optional. The existing tests are enough to confirm nothing changed: the summary is kept with the record, imports are stored, and playback reads the stored path.